Before the first real value arrives, the favorites banner's visibility state, as built by the first constructor, starts from a placeholder that is probably not meant for a list screen. It should start in the list-loading state, so collectors that read it before any emission treat the banner as still loading.

The first constructor of FavoritesBannerVisibility builds state with stateIn-style sharing over x_2.H of mutableState and a ResumableLambda, using scope, the y0_2.a start policy and PatternContentHolder.INSTANCE as the initial value. That seed is what every collector sees until the upstream emits. It probably does not match what the banner's observers expect to find there, so the fix is to seed it with ListLoading.INSTANCE. Mapping the placeholder away downstream would be the other route, but it would spread knowledge of this sentinel into consumers. The second constructor seeds with Boolean.FALSE and stays that way. The comment there that contrasts the two seeds has to be updated to name the new one.

dismiss only writes to mutableState, so the change affects nothing except the value seen before the first emission. I still need to check that the consumers of state handle ListLoading and don't branch on PatternContentHolder. A test should collect state from the first constructor before mutableState produces anything and assert it is ListLoading.INSTANCE. It should also assert that the second constructor still starts at Boolean.FALSE.